The array instructions AFILL, ACPY and ASTAT need editor dialogs that handle both 1D and 2D array operands. The instruction base class decides whether a tag is a 1D or 2D array, and how many rows and columns it has, through its own set of tag helpers. The new editors should use the same checks. Operand building and display-element counts must give exactly the results they give today.

In AdcInstruction, operand construction and getArrayDisplayElems(AdcTag) branch on TagUtils.isArray1D and isArray2D and read sizes through TagUtils.getNumCols and getNumRows. The new AFILL, ACPY and ASTAT editors also rely on TagUtils to tell 1D from 2D arrays. I want a single shape check shared by the instruction model and the dialogs, so they cannot disagree about a tag. I'll switch the base class to the 1D/2D predicates the editors use. Since the tag object already carries its dimensions, I'll read column and row counts from the tag itself instead of through a static helper. Whether the old helpers can then be dropped still needs a look at other callers, probably in the other instruction classes.

Behaviour must not move. A 1D tag caps operands at 20 columns, and a 1D tag with 0 columns yields an empty array rather than the single-operand fallback. A 2D tag takes total cells, or 20 when either dimension is 0, capped at 20, then picks whole rows, so 5 rows by 7 columns gives 14 operands. A non-array tag counts as 20 display elements. Tests should pin each of these: the 14-operand 5×7 case, the empty result for 0 columns, the cap for a long 1D array, and the 20 default for a non-array tag in getArrayDisplayElems.